In the terms-of-use screen, the WebView settings object is held in a local variable named `mNewsWebSettings`. The name suggests a member field and a news screen, which misleads anyone reading the fragment. Rename the local to something that plainly describes it, so the setup code reads correctly. The WebView's configuration and behaviour must not change.

In `TermOfUseFragment`, the settings returned by `tou_web_view.getSettings()` go into a local called `mNewsWebSettings`. That local then disables the cache and app cache, blocks network images, loads images automatically, and turns off geolocation, initial focus, overview mode and form-data saving. The `m` prefix is the usual marker for a member field, and "News" has nothing to do with the terms-of-use page, so the name is wrong on two counts. It was probably carried over from a similar WebView setup somewhere else. I'll rename it to `webSettings`, which fits its purpose and scope. I don't need a field or a shared helper, because the settings are only used inside this block.

This is a pure rename. Every setter keeps the same argument in the same order, so the WebView's behaviour stays the same, and the comment about blocked network images still applies. Other files probably deserve a look for the same copied name, though I won't assume it is there. There is no behaviour to test. Compiling, plus a quick check that the terms page still renders its asset-based content, covers it.